On the order and cashier screens, the balance payment row (sub type -1) jumps to the bottom of the payment method list whenever the balance or the channel list refreshes, even when the server put it higher. It should keep its place while still showing the current balance text. The same fix is needed on every screen that builds this list.

Right now the `postQryMyInfoSuccess` observer removes every row with `paySubType == -1` from `factorMultiselec.data` and appends a fresh balance row, so it always lands last. The channel observer is no better. When a balance row already exists, it drops any -1 entry from the server list, calls `setList`, then `addData` puts the old balance row back at the end. The order the server sends is thrown away.

For the balance update, I'll record the index of the first -1 row before removing it and insert the new row there, or at the end if there was none. Rows before that index are untouched by the removal, so the index stays valid. For the channel list, I'll map it, swapping any server -1 entry for the existing balance row so its text survives in the server's position. I'll only append the old row if the new list has no -1 entry at all. If the server sends several -1 entries, each becomes the same object, which still needs a look. Tests should cover the position being kept in both orders of arrival, and the no-existing-row case. The other cashier activities need the same edit.